When the course price gets its strike-through, every other paint flag on the two price text views is wiped. Anti-aliasing, underline or bold styling is lost along with them, so the crossed-out price can render differently from normal. Adding the strike-through should leave the views' other text styling alone.

Right now setAddOrCancelMiddleLine takes two different paths. When add is true, it calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on priceUnit and price, which sets the whole flag word to just that bit. Anything else the paint had is cleared, for example anti-aliasing or whatever the layout or theme configured. The else branch already does the right thing: it reads getPaintFlags(), clears only the strike-through bit, and writes the result back through setPaintFlags. The comment even describes the add path as "replaces every other paint flag", which is exactly the bug.

The fix is to mirror the remove branch. I OR STRIKE_THRU_TEXT_FLAG into getPaintFlags() and set the result with setPaintFlags on the TextView. Going through the view rather than its Paint directly keeps both branches consistent, and it probably also lets the view handle the flag change itself. Calling add twice stays idempotent. I also update the comment to say the other flags are kept. A test should check that after adding and then removing the strike-through, the flags match the original value.